The cookie-parsing branch of the action dispatcher stores each parsed timetable cookie as a cache-request object, which is a different concept. Parsed cookies should be held in a type of their own, so that cookie handling and cache handling stay separate and the code reads correctly.

Today case 13 builds a CacheRequest from three strings, two booleans and an optional expiry. An expiry of 0 or less, or Long.MAX_VALUE, becomes null, and any other value is divided by 1000 with truncation. Any Throwable is caught and wrapped in m54, which turns into a null return. Case 14 casts the object back to CacheRequest and builds an ip3 from its name and value. CacheRequest is also sorted by key length elsewhere, in SortComparators case 26, so it clearly has another job. I want a dedicated cookie entry type with the same constructor shape and name/value fields. Only the type changes: the expiry rules, the error path and the ip3 conversion stay exactly as they are.

CacheRequest has to stay in place for the comparator and any other cache users. The new type probably needs to be created, or confirmed if it already exists, with the field order the constructor expects. I should also check whether anything else hands a cookie to case 14 as a CacheRequest, because that cast would now fail. Tests should check four things: the ip3 gets the parsed name and value; an expiry of 90500 becomes 90; an expiry of 0 or Long.MAX_VALUE gives null; and a parse failure still returns null.